When a callback from one of our dialogs (input, choice, confirm, time picker, action) shows the same dialog instance again, the second showing breaks because the first is still being torn down. A callback should be able to reopen its own dialog reliably right after a button is tapped.

Right now in InputDialog the OK handler calls dialog.dismiss() on the AlertDialog and then calls onConfirm. The cancel handler relies on AlertDialog's own auto-dismiss and calls onCancel without closing the fragment first. In both paths the DialogFragment's removal is still queued when the callback runs. If the callback shows this same instance again, it runs into a fragment that is still added or still on its way out, and probably nothing shows or something throws. So before calling the callback I dismiss with dismissAllowingStateLoss and then call getParentFragmentManager().executePendingTransactions(), which removes the fragment at once. I use the state-loss variant because a callback can arrive late, after state has been saved.

The same helper goes into ChoiceDialog, ConfirmDialog and TimePickerDialog, and ActionDialog gets the same two calls inline. A test should reopen a dialog from inside its own callback, and should also cover a result that arrives on the main looper while the prompt is still closing, as in the account-delete flow.